The shared-preferences file name that stores the intro ("nux") flag is held in a constant called just `s`, in both the ruler activity and the intro activity. The name says nothing about its role, so readers cannot tell it must match across the two. It should get a clear name.

In RulerActivity, the static field `s` is built from the package plus ".nux". It is passed to getSharedPreferences in onCreate, which reads the "nux" boolean. NuxActivity declares its own `s` the same way and uses it in onActivityResult and onClick when writing that flag. Both carry comments saying the names must match, but a one-letter name hides that this is a preferences file name. I am renaming it to PREFS_NAME in both classes so each call site explains itself.

This is a rename only. The string value stays identical, so existing installs keep reading and writing the same preferences file, and the intro flag is not reset. I am not moving to one shared constant, although the duplication invites it. Keeping two private fields leaves the classes' structure as it is. Neither class should keep a stray reference to `s`, and the build will catch any that remain. Behaviour does not change, so no new test is needed.